The class called AppFonts is really the adapter behind the full call log list in CallLogFragment, which also keeps the shared typeface. The name hides what the class does. It should be named for its real role, with every caller updated and fonts looking the same.

CallLogFragment builds its all-calls adapter with new AppFonts(getActivity(), numbers, callTypes, dates, durations, names) and stores it in a field typed AppFonts. Meanwhile many screens read the static AppFonts.typeface: MultiAudioSelectActivity, NumberListAdapter, ContactPickerAdapter, ContactSearchAdapter, AudioView, ContactVaultActivity, ContactDetailActivity, SecurityQuestionActivity and ContactsFragment. So one class is both the call log list adapter and the holder of the app-wide font, and its name only says the second. I rename it to CallLogAdapter, matching its sibling MissedCallLogAdapter.

I could move typeface into its own font holder instead. That is a bigger change, though, because the field is probably set up from within the adapter, and I would have to check where it gets initialised. So I keep the field where it is and switch every reference to CallLogAdapter.typeface, fixing the imports of unnamed.AppFonts too. More files use it than the ones I have listed, so a project-wide search has to find no leftovers. A clean build is the main check, along with seeing that the call log list and the styled text still look the same.